Refused requests report their failure differently depending on the call: logon wraps only the reply's message text in an IOException, while account creation and the password check wrap the raw reply. Refusals should come back one consistent way that keeps the server's reply, so callers like the sign-in handle them uniformly.

Right now LogonRequest overrides toException to parse the body with ServerResponse.from and throw an IOException holding only its Message. CreateUserCall and the fall-through branch of ValidatePasswordRequest instead wrap the whole body in an IOException. Each request decides this for itself, so a caller cannot know whether the exception message is display text or a ServerResponse to parse. The plan is to let the shared default in Request handle refusals. LogonRequest and CreateUserCall then drop their overrides, and ValidatePasswordRequest defers to super.toException after its 401/500 branch. That branch keeps returning InvalidAnswerException, because it is a real special case and not a copy of the default. I could instead harmonise each override to one format, but that keeps the duplication.

The default's shape probably changes too, so I still need to look at what the sign-in reads. It currently shows the IOException message, which is the reply's text. It must now pull the message out of whatever the base exception carries. The account-creation caller needs the same check. Dropping the ServerResponse and IOException imports here follows from removing the override. A test should pin down that a refused logon, a refused create-user and a non-401/500 password refusal all come back as the same exception type carrying the body. It should also check that 401 and 500 from the password check still give InvalidAnswerException.